The start command that runs the app in the host cannot get past screens that ask for a camera shot or a gallery pick. The English correction screen, for example, needs a photo that the stub server's EHOCR can read. Today only its own test can make such a photo. I want start.steps to be able to grant a permission and to answer a camera or gallery request with a photo showing given text. That way these flows can be driven and captured from the command line, just like the other screens.

Today the photo drawing lives as a static helper, photo, inside EnglishCorrectionActivityTest. It encodes the text as "TX", a two-byte length and the UTF-8 bytes, then draws each set bit as an 8×8 black block on a 512-pixel-wide white bitmap and saves it as a JPEG. The gallery side is an anonymous BaseCursor in pick that answers "_data" with the file path. AppStart has no access to either, so a start.steps script stops as soon as the screen starts an activity for a result.

I'm moving both pieces into Host as public statics, photo(File, String) and galleryRow(File). Host is already the shared helper class, and this way the test and AppStart use one copy. Copying the code into AppStart would let the two encodings drift apart. The encoding must match what the stub server's BlockText decodes, so it moves byte for byte. The cursor stays minimal: moveToFirst is always true, any column other than "_data" maps to index 1 and reads back null, so orientation comes out empty. Host now needs the Bitmap, Color, BaseCursor, File, FileOutputStream, StandardCharsets and Arrays imports. The test drops its copies and calls Host.photo and Host.galleryRow.

In AppStart, a new "photo:" step takes the next started-for-result intent. For ACTION_IMAGE_CAPTURE it writes to the external cache file named by the EXTRA_OUTPUT uri's last path segment. That probably matches the app's FileProvider layout, and I still need to check it. For anything else it serves a gallery row and sends a data uri back. A "grant:" step prefixes the name with "android.permission.". If a photo step comes when no request is pending, the request is null and it fails with a null pointer. The existing test should keep passing, covering both the pick and the camera paths.